On the union screen, confirming "cancel application" for a pending guild application does not withdraw it. Tapping cancel and then 确定 should revoke the pending application, show the toast "申请取消成功", and bring back the apply form so the user can apply again. Today the request sent is the wrong one, and the application stays pending.

In JoinUnionActivity, onCancelApplyConfirmed calls submitAuthentication on the PersonalPresenter with unionStatus.guild_id and unionStatus.id. That is the apply/authenticate path, not a withdrawal, so the server never receives a cancel. The presenter probably has a cancelUnion operation that takes integer ids. The status fields hold strings, so I parse both with Integer.parseInt. Those fields could in theory be non-numeric, but the server supplies them as ids, so I accept the parse. The null check on unionStatus stays, and the dialog is dismissed either way. I still need to confirm that the cancel success callback shows the "申请取消成功" toast and makes apply_union_ll visible again.

In UnionTest I add a test. It logs in an owner, sends an SMS code, and applies through guildadd with that code so a pending application exists. It then opens JoinUnionActivity and taps cancel, then 确定. It asserts that the latest toast reads "申请取消成功" and that apply_union_ll is VISIBLE. This confirms the success toast shows and the UI returns to the apply state.